The registration screen has several small faults. The phone check lets through any number that starts with 1 and has 11 or more digits, so a 12-digit entry passes. The verification-code countdown can keep ticking after the screen's views are gone, and the background handler's pending work is never really cleared. The privacy-policy link breaks when the alliance name or date contains characters that are not allowed in a URL. Tapping the agreement checkbox can also leave the remembered consent out of step with what the box shows. All of these should behave correctly.

The phone check in RegisterAppFragment uses "^[1][0-9]+\\d{9}". The "+" lets the middle part repeat, so any string of a 1 followed by ten or more digits matches, not only 11 digits as its comment example suggests. Dropping the "+" gives exactly a leading 1 and 11 digits in all. Values containing "*" still skip the check, as before. LoginAppFragment and ForgetPwdActivity use the same pattern, so they should change together to keep the rule consistent across screens.

The countdown is cancelled in onDestroy, but the button it updates belongs to the view, which unbinder1.unbind() releases in onDestroyView. That comes first, and a fragment kept on the back stack can lose its view without reaching onDestroy at all. So I cancel captchaTimer in onDestroyView, before the unbind. In onDestroy, backThreadHandler.removeCallbacks(null) targets a null Runnable and probably clears nothing. removeCallbacksAndMessages(null) drops every pending callback and message, which is what the code clearly intends.

For the privacy link, alianName and publishDate are joined into the query string raw. A name with spaces, Chinese text, "&" or "=" would corrupt the parameters. I encode each value with Uri.encode rather than encoding the whole URL, because the base string from R.string.agreement_privacypolicy and the separators must stay intact. The same date still fills both publishDate and effectDate. SplashActivity builds a similar cName/publishDate/effectDate URL, and it still needs a look for the same encoding.

For the checkbox, toggling a private agreeChecked flag can drift from the box's real state, so I derive the value from cbXy.isChecked() and write it back. I still need to confirm this matches how the box's own click toggling works.

Tests should pin these down. An 11-digit number starting with 1 is accepted, and 12 digits are rejected. A name with "&" or spaces is passed to the agreement page correctly. Leaving the screen during a countdown does not touch the button.